The leader mailbox test confirms only that one picture attached on the write form reaches the server's upload store. Nothing checks that attachments actually go out with the letter when it is submitted. It also never covers more than one attachment, or a letter marked as private. I want a test where a logged-in user attaches two pictures, chooses a private letter, fills in the form and submits it. The stored letter should list both uploaded files, each under upload/transactinfo/, joined by a comma in upload order, and it should not be public. Without this, a letter could lose its evidence and nobody would notice.

Today anAttachedPictureIsUploadedAndTheRecorderIsLookedFor does the following. It writes a three-byte temp JPEG and points the Gallery content provider at it. It opens the write form, taps R.id.image_up and clicks R.id.open_location in the latest popup window. It checks that an ACTION_GET_CONTENT activity was started for a result, then feeds back a content://media/external/images/media/1 URI. After that it waits until the R.id.shangchuan text contains the file's name and checks that the first "mailfiles" row has size 3. From there it moves on to the voice recorder. The upload is proven, but the letter itself is never sent, so what the app puts in its filepath is unchecked.

To cover the real flow I need to attach twice, and the album pick is six lines of popup and activity-result plumbing. I'll lift it into a small private static helper taking the LeaderMailboxWrite, rather than copy it. I'll keep the ACTION_GET_CONTENT assertion inside the helper so each pick still verifies the intent. Picking the same media URI twice is fine for the test: the gallery provider has only one path. I'm assuming the portal stores each upload as its own "mailfiles" row with its own name, and the assertion will rely on rows 0 and 1. To know the second upload has landed I'll wait until the shangchuan text splits into three lines on "\n". I should confirm that this is really the count the names view shows after two uploads.

Submitting probably needs a signed-in user, so the test calls the existing logIn helper before opening the form. Then it taps R.id.gongkai_btn2 for the private choice and fills the form with a topic, a name, two blanks and a short body. It taps R.id.btn_submit and waits for a toast starting with "提交成功". The letter to inspect is the last entry in the portal's "letters" table, since earlier steps or fixtures may already have rows there. Its filepath must be exactly "upload/transactinfo/" plus the first mailfiles name, a comma, then the same prefix plus the second name. Checking the whole string pins the order, the prefix on every entry and the lack of a stray leading or trailing comma. Its ispublic must be "0", so the private button really reaches the record. This needs JsonObject and List imports, and the test name should say what it now proves.

The part I'm less sure of is that the voice-recorder half still runs on the same write activity after a successful submit. If the form closes or resets on success, the later tap on R.id.voice_up could fail, so that needs a look when I run it. The app code that builds filepath and ispublic also still needs a look, since this test is what decides whether it is right.

In the end the test should pin down that both uploads are recorded, that the submitted letter names both in upload order with the transactinfo prefix and comma separator, and that a private choice is stored as "0".